The device-rename and device-delete request code uses misleading parameter names. One is "setFullPath", which reads like a setter or a flag rather than the full path value sent as "fullPath". Another is "uid", which is really the device id sent as "id". Rename these parameters so each matches what it carries, without changing any request that is built.

UpdateDeviceName has two constructors, and both take a parameter called setFullPath. The three-argument one passes it as the third argument of ApiUrlBuilder.updateDeviceName, which posts it under "fullPath". The two-argument one passes an empty string there and puts the value fourth, where it is posted as "nvrFullPath". The doc comment on that constructor repeats the old name. The builder's own parameter is also named setFullPath. DeleteCamera and buildDeleteDeviceRequest call their argument uid, but it is posted as "id", the same key updateDeviceName fills from deviceId. I want the names to say what the values are.

This is a rename only. I change the parameter names in both constructors, the doc comment, the builder signature and its body, and the DeleteCamera and buildDeleteDeviceRequest signatures. Argument order and the posted keys stay the same. In particular, the two-argument constructor keeps sending its path as nvrFullPath with an empty fullPath, even though the parameter is now called fullPath. The comment already says so, which is why I keep that sentence. Callers pass arguments by position, so they need no edits. buildUpdateDeviceNameRequest still uses ipcUid, and I will leave that alone. A test should check that each request still carries the same key/value pairs as before.